Every fragment in the app wraps its findViewById lookups in explicit ImageView casts, for example in frghj's bird, owl, tiger, lion and bee images. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In frghj's onCreateView, birda, birdb, owl, tigera, tigerb, lion and bee are each assigned from rootView.findViewById with an explicit (ImageView) cast. The same pattern shows up in frgbj, frgcj, frgdj, frgej, frgfj and frggj. Since findViewById became generic, the return type is inferred from the declared variable type, so the casts add nothing. They only add noise and trigger "redundant cast" inspections. I am dropping the casts and keeping the declared ImageView types, so the variable types stay explicit, rather than switching to a different view-lookup approach, which would be a much larger change than this cleanup needs.

Behaviour does not change. Each view is still looked up by the same ID and still has the same static type. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but the compileSdk setting is worth a check. The SoundPool setup and the listeners that follow stay untouched. No new test is needed: a build plus a quick tap-through of each fragment confirms that the images still play their sounds.